The no-argument `getRegularPioneerSummary()` on the reports repository returns a nullable list, while the per-user overload returns a non-null one. Callers have to null-check only one of the two. Both overloads should expose the same non-null list type, so consumers handle them identically.

Right now the no-argument overload is declared as `Flow<AsyncWork<List<RegularPioneerSummary>?>>` in both the `ReportsRepository` interface and `ReportsRepositoryImpl`. A doc comment in each place explains the nullable list: the interface's says it is nullable unlike the per-user overload, and the impl's says the nullable list from the client is passed through as is. The `userId` overload is non-null. I want the return type to be `Flow<AsyncWork<List<RegularPioneerSummary>>>` in both places and the explanatory comments dropped, since they would no longer be true. A local `?: emptyList()` inside the impl lambda is the workaround the old type suggests, but it would only mask the real question. The body still just calls `client.getRegularPioneerSummary()` inside `asyncOpFlowOnIO`.

This compiles only if the client's no-argument call returns a non-null list. I need to check that and probably tighten the client signature as well. Callers that currently handle null need a look. Their `?.` or `?:` on this result becomes redundant and should be cleaned up. A test should pin down that a successful fetch emits a non-null list, and that an empty response emits an empty list, not null.